In the ASCII BACS receive worker, a trailing carriage return is stripped only from the raw string used in error events. The string actually parsed still carries it, so it counts toward the 38-character limit and can reach the parser. Both should drop it consistently.

Right now, when a line ends in '\r', I copy strBuf into tmp, trim the '\r' from tmp, and use that as rawStr for error events. strBuf itself keeps the '\r', and the parse path later calls strBuf.toString() into sOrg. So sOrg still has the carriage return. It counts toward the `sOrg.length() <= 38` check and is passed on to whatever builds the message. A line of 38 visible characters plus '\r' fails the check for no real reason, and the parsed text differs from what error events report.

I could trim again inside the parse branch. It's simpler to truncate strBuf with setLength(tmp.length()) at the same spot where tmp is trimmed, so everything downstream sees the same content. I'll update both comments: the one explaining the trimming, and the one saying '\r' counts toward the 38 limit. A test should feed a line of exactly 38 characters followed by '\r' and check that it passes the limit check and parses without the '\r'. A line with no '\r' should behave as before.